The liveness test's simulated face sometimes fails to respond to a prompt. If the same instruction appears again after the tip hides, or the tip text changes mid-wait, the face never moves or moves too early, so the run can time out. It should react once to each prompt appearance.

Right now the loop remembers the last prompt it acted on as a string in `acted`, plus a `promptSeen` index that is only set while a new non-empty prompt is pending. Two things go wrong. If the activity shows the same tip text for a later action, even after the tip has been hidden in between, `prompt.equals(acted)` skips it, so the face never switches and the loop runs until the deadline. Also, `promptSeen` is not reset when the tip text changes or vanishes before three iterations pass, so a new prompt can be answered immediately, timed from the old one.

I'll key everything off transitions instead. I keep the last observed prompt, including the empty one, and whenever it differs I restart the counter and clear a boolean `acted`. Once the same non-empty prompt has been held for at least three iterations, I flip the face once. This gives every appearance of a prompt its own single, delayed response. I'm also raising the deadline from 40 to 60 seconds to leave room for several actions in a row.